The service code is cluttered with roundabout idioms that make simple logic hard to read. It boxes a long into a Long just to get an int. It uses a temporary flag in the running-service check that is only ever returned. It has a meaningless parameter name in onBind. The same patterns appear in sibling services and activities. Tidy these up so the code reads plainly, with no change to behaviour: alarm scheduling, request codes and the running check must act exactly as before.

Right now `orderStartHours` is read with `SharedPreferencesUtil.getLong("orderStartHours", 60)`, wrapped in `Long.valueOf` and unwrapped with `.intValue()`. The alarm request code goes through the same round trip with `triggerAtMillis`. `Long.intValue()` is defined as a narrowing primitive conversion, so a plain `(int)` cast gives the identical value, including the same truncation when the long is out of int range. That matters for the request code. The comment notes that equal codes share one PendingIntent, so the narrowing must stay exactly as it is. I keep the cast rather than switching to something like `Math.toIntExact`, which would throw where the current code silently truncates.

In the running-service check, `isRunning` is set to true and returned at once, or returned false after the loop. Returning the literals directly is equivalent. Renaming `arg0` to `intent` in `onBind` changes nothing, because it still returns null. The same cleanups belong in `GpsService` and `OrderDetailReceiveActivity`, where the patterns repeat. `InfoFragment` gets similar small simplifications. Since nothing observable should change, a test only needs to confirm two things. First, that the computed request code and order offset match the old expressions for sample values, including one large enough to overflow int. Second, that the running check still returns true only when the class name matches.